The portrait layout's panel size blocks set their fraction through an opaque helper call, `a_2.b(this, Size.Fill, fraction)`, which hides what they do. Layout configs across the app should state that they set a fill fraction, in a readable way, without changing panel sizes.

Today both size blocks in this portrait layout call `a_2.b(this, Size.Fill, ...)`. The expand selector passes 0.9f and the medium selector passes 0.4f, with `this` passed in as the size receiver. Neither `a_2` nor `b` says what it does, so a reader has to look up the helper to see that it sets a fraction of the fill size. The same idiom is used in many portrait layouts and in `PopMediumSizeLambda`. Some files import `a_2`; others write the fully qualified name inline.

I'll call a receiver extension, `setFraction`, from the same `androidx.compose.foundation.shape` package. Inside each `size` block that reads as `setFraction(Size.Fill, 0.9f)`, and elsewhere as `size.setFraction(...)`. I prefer an extension over a renamed static helper because the receiver is always the size holder, so passing `this` explicitly is just noise. Here that means swapping the import and the two call sites, keeping 0.9f, 0.4f and `Size.Fill` as they are. Whether `a_2` can be deleted still needs a look for callers left in other modules. A test should confirm that the expanded and medium fractions come out the same as before.